Each time a rewarded ad is played, the reporting tag gets another "_userId=..." appended. After a few plays it reads like "g1_c2_topOnVersion=6.0.1_userId=u9_userId=u9_userId=u9", which corrupts the tracking data. It should always be the init-time prefix plus exactly one current user id.

Separately, every call to load-and-play creates and shows a new loading dialog, even when a reward video ad instance already exists. This can stack dialogs that are never dismissed. A loading dialog should only appear when a new ad instance is actually being set up.

Right now init builds LOG_TAG as "gameId_adId_topOnVersion=x". Then playAd reassigns LOG_TAG by formatting "%s_userId=%s" with LOG_TAG itself as the prefix. The field is both input and output, so every call stacks another userId suffix onto the previous result. The simplest fix is to keep the init-time value in a separate field, baseLogTag, assigned right after LOG_TAG in init. playAd then formats from baseLogTag, so the tag always has exactly one suffix and picks up a changed user id. I'd rather not strip the suffix with string parsing, since that is fragile. If playAd ran before init, baseLogTag would be null and the tag would print "null". That matches how LOG_TAG already behaves, so nothing new breaks.

In toLoadAndPlay, the LoadingDialog is built and shown unconditionally before the `rewardVideoAd == null` check. When an ad instance already exists, the code probably skips the path whose callbacks would dismiss the dialog, though I still need to confirm how the existing-instance branch handles dismissal. Moving the creation and show() inside the null branch ties the dialog to the reflective setup that loads the ad. I also want to check that code elsewhere calling dismiss on loadingDialog handles a dialog left over from an earlier call, or a null one.

A test should call playAd several times and assert that LOG_TAG ends with a single "_userId=" segment. It should also check that a second toLoadAndPlay with an existing rewardVideoAd shows no new dialog.